Several entity tick procedures name local variables in ways that mislead anyone reading them. In the unblessed jumpscare procedure, the vector used for the "is the player looking at it" check is called as if it pointed toward the player, though it runs from the player to the mob. The block position at the mob's feet has an unclear name. Similar problems appear in sibling procedures. The names should say what the values actually are, so the look checks and pillaring logic can be read and tuned without tracing the arithmetic. Behaviour must not change.

In the detection block, `vectorAlJugador` is built as the entity's position minus the nearest player's position, using eye heights for Y, and then normalized. That vector points from the player to the mob. The comment directly below already says so. The name, meaning "vector to the player", says the opposite. Someone adjusting the 0.7 threshold or flipping the dot product could easily be misled by it. Later, `vesA` holds `BlockPos.containing` of the entity's own coordinates, which is the block at its feet. It is used for `abajoAEntidad` through `below()` and as the block filled with cobblestone when the mob pillars up. What `vesA` is meant to say is unclear, so the reader has to work it out from the call.

I'm only renaming. The first becomes `vectorHaciaEntidad` and the second becomes `posPies`. I'm keeping the Spanish naming that the rest of this procedure uses (`frente`, `puente`, `abajoAEntidad`, `hayMuro`) rather than switching to English here. An alternative would be to flip the subtraction so the old name became true. That would also flip the sign of the dot product and change when `is_active` is set, which is exactly what I must avoid.

Every use of the two names in the file has to follow. For the vector, that is the `dot` call against `getViewVector(1.0f)`. For the feet position, that is the `below()` call and the `setBlock` call. The same pattern is being fixed in the sibling procedures in the same pass. In the cow disguise procedure, `entityPos` becomes `toEntity` and the squared `distance` becomes `distanceSqr`. The watcher's `mobPos` becomes `toMob`, and the invader's `entityPos` becomes `toEntity`. Unbliss's `horizontalDist` is a squared sum, so it becomes `horizontalDistSqr`. The caretaker's `petDistance` becomes `searchDistance`. In the spawn procedure, the literal pi is replaced with `Math.PI`.

There are no edge cases in behaviour, because every expression is identical apart from identifiers. The main risk is a missed reference, and the compiler will catch that. A test, or a quick in-game check, should pin down that the mob still wakes when the player looks toward it, with the dot product above 0.7. It should also confirm that cobblestone still appears at the former feet block when the mob climbs.